The main menu's advertisement carousel timer keeps firing after the activity is destroyed. Its scheduled task keeps running in the background, which wastes resources and may touch a dead activity or leak it. The carousel should stop when the screen goes away.

Right now the gallery setup creates a local Timer and schedules the `task` every 5000 ms, starting after 5000 ms. Because the reference is a local variable, nothing can reach it later. `onDestroy` only unregisters `mBroadcastReceiver`, so the timer thread lives on past the activity. It probably keeps posting carousel updates against a destroyed activity and keeps it from being garbage collected.

I'll promote the timer to a field, assign it where it is created now, and call `cancel()` in `onDestroy`. The null check covers the case where the activity is destroyed before the gallery setup ever runs. I'm cancelling in `onDestroy` rather than pausing and resuming the timer in `onPause`/`onResume`. That keeps the carousel's behaviour while visible unchanged and only fixes the lifetime. I still need to check whether the gallery setup can run more than once, because a second run would replace the field and leave the first timer running. A test should pin down that no carousel ticks happen after the activity is destroyed.